The course screen's data-loading code, and the similar code in the score, book and problem screens, uses names that say nothing. There are numbered or truncated handles such as util_1, data_1, cursor_1 and value, a constructor parameter called content that actually holds a Context, and elsewhere curso, bb, grid_dapter and flater. This makes the database reads hard to follow and easy to misread. The names should say what each thing holds, and the behaviour should stay exactly the same.

In data(), course_Activity opens two helpers. util_1 is built with 2 and supplies the handle that is queried. util is built with 1 and is only used to get the table name from util.now(). The cursor over that table is read at the column named by the saved "course" preference, and each non-null cell is added to array. The suffixed names hide that the version-2 handle is the lesson database, and "value" suggests a cell value when it is really a column index. The adapter's constructor parameter "content" is a Context, and the mismatch invites confusion.

I'm renaming only. util_1 and data_1 become lesson_util and lesson_data, cursor_1 becomes cursor, value becomes column, and content becomes context. I'm keeping util as it is, because it is the other helper, and renaming it would blur which handle does the query. I'm not restructuring the loop or adding try/finally around the cursor. That would change behaviour and belongs in its own change. The SQL, the skipping of null cells, the close order and the adapter wiring all stay the same. I'll make sure the new local names don't shadow the array field or clash with anything else in scope.

The same vocabulary goes into the sibling screens so the names match across the project. That means lesson_cursor and score_cursor in score_Activity, lesson_data, counts and grid_adapter/inflater in book_Activity, and lesson and s_index in probleam_Activity. The class rename to grid_adapter also needs its construction site updated. A test should only confirm that the grid shows the same non-null course names in row order, and that a click resolves the same position as before.